The mall home crashes when the tab-menu request succeeds but returns no categories, either an empty list or a null one. The screen should stay up with no tabs in that case and not throw. When categories do arrive, the first one should still be selected and loaded at once, without the user having to tap a tab.

Right now, after wiring the TabLayout to the ViewPager, this success handler assumes the categories list is non-null and non-empty. It stamps categoriesInfo!![0] with pos 0, posts it on EventBus, and marks the first tab selected through androidx.core.view.get indexing on the TabLayout. A null list throws at the !! and an empty one throws on the index, so a blank menu from the server takes down the mall fragment. I'll guard the whole first-category block with isNullOrEmpty, so nothing is stamped or posted when there is nothing to show.

While I'm in there, the indexed get on TabLayout returns a child view, not a tab. Setting isSelected on that view probably doesn't select the tab in TabLayout's own state. getTabAt(0)?.select() does, and it null-safes the lookup. That also frees the androidx.core.view.get import. The test should call onTabMenuSuccess with an empty list and then with null on the live fragment, check that neither throws, and check that the TabLayout ends with zero tabs.